The team picker classes use meaningless field names. The shared client field is called dataManager2, even though it is filled from Application.getTeamManager(). The dialog's callback target is called listener4. These names tell a reader nothing and are easy to confuse. The fields should be renamed so they say what they hold, with behaviour left unchanged.

Today AbstractLeagueTeamPicker has a protected GarvonorClient field, dataManager2. Its onCreate assigns it from Application.getTeamManager() before calling super.onCreate, and a comment says this ordering exists because subclass loadData reads the field. TeamPickerDialog uses it in loadData through getLeagues2(). FeedSelectionFragment also calls getTeam() and getLeagues2() on it. The dialog also holds a MatchesByTeamFragment in a field named listener4. setListener assigns that field, and onTeamClicked calls setSelectedTeam on it. The numbered suffixes are unclear and hide what each field is.

I will rename dataManager2 to teamManager, to match the accessor that fills it. I will rename listener4 to matchesByTeamFragment, to match its type. I considered widening the dialog field to a generic listener interface, but that changes the API and is beyond a rename. So setListener keeps its name and signature. Because the client field is protected, every subclass that reads it must be updated in the same change. Other subclasses probably exist and still need a search. The comments that name these fields get updated too. No logic changes, so existing tests should pass as before. The real check is that the project compiles with no remaining references to the old names.